The zero-argument action dispatcher class that runs receiver-bound actions is hard to read and maintain. Its cases call helpers with unclear short names for jobs the platform and AndroidX libraries already cover: marking a view important for content capture, fetching and wrapping its content-capture session, building an empty navigation Bundle, and failing on an uninitialized field. Cases 4 and 5 also call the error handler under a vague name. Each case should read as plainly what it does, with the behaviour kept the same, so future edits to navigation, content capture or error handling are safe.

Right now `ReceiverActionFunction.invoke` switches on `variant` and each case calls a helper with an unclear name. In case 0, on API 30 and up it calls `f4.s(receiver)`. On API 29 and up it gets a session through `ue.o(receiver)` and, if that is non-null, wraps it in `new xh1(session, receiver)`. Otherwise it returns null. The navigation cases build their argument with `ss0.U(Arrays.copyOf(new hl5[0], 0))`. The database and tooltip cases guard lateinit-style fields with `ax3.Q("name")` followed by `throw null`. None of these names says what the call does, so checking whether a case is correct means chasing each helper down.

The fix I want is to call the real APIs directly. From what the helpers do, `f4.s` marks the view `IMPORTANT_FOR_CONTENT_CAPTURE_YES`, `ue.o` is `View.getContentCaptureSession()`, and `xh1` is AndroidX's `ContentCaptureSessionCompat`. So the local variable becomes a `ContentCaptureSessionCompat`, and I build it through `toContentCaptureSessionCompat(session, receiver)` instead of a bare constructor. The empty-bundle helper is `BundleKt.bundleOf` over an array of `kotlin.Pair`. I also rewrite the comment above the API 30 branch so it describes the operation and no longer names a helper. I could add thin named wrappers around the old helpers instead, but that keeps an extra layer for no gain. The library calls are already well-named, and other files are moving the same way, for example to `kotlin.coroutines.Continuation` and `ComponentProvider`/`LazyProvider`.

Behaviour has to stay the same. The `sdk >= 30` and `sdk >= 29` guards stay exactly as they are, because `setImportantForContentCapture` and `getContentCaptureSession` only exist from those levels. A null session still leaves `sessionCompat` null, and below API 29 the method still returns null. The navigation cases still pass an empty bundle: `bundleOf` with zero pairs should give an empty `Bundle`, as the helper did. Navigation ids 2131361850, 2131361853 and 2131361981 are unchanged. Case 2 still emits its `NavCommand` directly on `navigationEvents`.

For the failure guards I swap `ax3.Q` for `Objects2.fail` with the same field-name strings ("coroutineScope", "connectionManager", "presenter", "activity"). I keep the `throw null` after each call so the compiler's flow analysis and the null-never-passes guarantee stay intact. I still need to check that `Objects2.fail` exists with a matching single-String signature and throws the same kind of exception, so messages and types seen by callers don't change. I also update the comment that mentions the old name.

Cases 4 and 5 call `submit()` on `ServiceErrorHandler`. The method that handler actually exposes is probably `checkPasswordToError()`, so both cases call that. The existing comment that 4 and 5 do the same thing stays true. I need to confirm nothing else still calls `submit()` on that type. I also need to add the `kotlin.Pair`, `androidx.core.os.BundleKt` and `ContentCaptureSessionCompat` imports, and check that the project already depends on a `androidx.core` version that includes `ContentCaptureSessionCompat`.

Tests should pin down case 0 at three API levels: below 29 it returns null and does not touch the view; at 29 it returns a compat wrapper only when a session exists; at 30 it also sets the view important for content capture. For navigation cases 1, 2 and 13, a test should check that the emitted command carries the right id and an empty bundle. For the database and tooltip paths, a test should check that an unset field throws and the message names the field.